The test helper that runs the app's started services returns before the work is really done. Background work the app launches as AsyncTasks is not awaited at all. The AwakeService thread wait only covers threads that were new at the moment of the check. The support library's LocalBroadcastManager also survives from one test to the next, along with receivers registered by earlier tests. The upcoming try-me tests need deterministic state: all service and task work finished, and no broadcast leftovers from earlier tests.

Right now, for a non-intent AwakeService, the service-running loop in AppTest snapshots every live thread. It then starts the service and joins, with a 20000 ms limit, any thread not in the snapshot whose class name ends in AwakeService$AwakeThread. That only catches threads that already exist when the scan runs. A worker still running from an earlier step sits in the snapshot and is skipped. After idle() the helper returns, even though the app may have queued AsyncTasks, for example save tasks that the try-me flow triggers. Tests would then assert against a database that is still being written. Separately, resetStatics clears the app's own singletons but not LocalBroadcastManager's mInstance, so receivers from earlier tests can still get broadcasts.

Instead of the snapshot-and-join approach, I'll poll with the waitFor helper until no thread of the AwakeThread class is alive at all. That is simpler and also covers leftovers. For AsyncTasks I'll add a protected helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until its active count is zero and its queue is empty. I call it after idle() so that tasks posted while the looper runs are counted. I check both conditions because a queued task is not yet active. I keep the helper protected so tests can call it directly after triggering a task from UI code. I reset mInstance by reflection through the same set() used for the other statics. The field name is library-internal, so if a support library upgrade renames it, this reset has to follow.

The tests should show that after a service runs, its AwakeThread and any tasks it started have finished. They should also show that each test begins with a fresh broadcast manager. The try-me flow tests exercise this end to end.